The Q-box adapter crashes when a profile-count refresh reaches a row that is not the profile row. Notifying with the PROFILE_COUNT payload assumes the holder at that position is the profile holder. After the item list is reordered, for example when seller data refreshes, that assumption can fail and the app crashes on a bad cast. Such a row should simply be rebound in full.

The adapter also no longer compiles against the item-count and seller-site data sources, which now expose their values differently. It needs to build again with badge, profile and delivery counts stored and compared exactly as before.

Today `onBindViewHolder` with payloads looks only at the first payload. When that payload is `QBoxPayLoad.PROFILE_COUNT`, it hard-casts the holder to `QboxProfileHolder` and calls `updateProfileCount(mProfileCountInfo)`. The cast is only correct if the position notified with that payload still holds the profile row. `updateSellerData` calls `refreshIndexMap()` and `notifyDataSetChanged()`, which suggests positions can shift. So a payload can probably be delivered to a holder of another type, and the hard cast then throws `ClassCastException` during layout. A crash there takes down the whole screen over a badge update.

I want a safe cast: `holder as? QboxProfileHolder`. When the cast works, the holder updates only its counts. When it fails, the code falls through to `super.onBindViewHolder(holder, position, payloads)`, which is the same path the `else` branch and the empty-payload branch already take, so that row gets a full bind. I considered swallowing the mismatch silently. But a full rebind costs little, and it keeps whatever row actually sits at that position correct. The fallback depends on `updateProfileCount` returning `Unit`, which is non-null, so the elvis branch runs only when the cast yields null. I should confirm that function's return type is not nullable, or the fallback could fire on a good holder.

The second part is compile repair. `setBadgeChanged` reads many values off `MyItemCountData`: `existBalance`, `qboxItemBadgeCount`, `qboxProfileBadgeCount`, and the seven profile counts (inquiry, coupon, point, coin, cash, post, money). `setDeliveryChanged` reads the four delivery counts, and `updateSellerData` reads `sellerSiteInfoData` off `SellerSiteListDataHelper`. All of these are property-style reads. These sources probably now expose explicit getter functions that Kotlin's synthetic property syntax no longer resolves. So I switch every read to the explicit call, such as `getExistBalance()`, `getQMoneyCount()` and `getSellerSiteInfoData()`. I keep the exact casing of names like `getQPointCount` and `getQcoinAmount`, since a mismatch there would not compile. `SideMenuProfileView` reads the seller data the same way, so it needs the same fix, and other callers of these two sources still need a look.

The logic around those reads must not move. The stored "QboxBadgeCount" value is compared with the new badge string before it is overwritten; the comment warns that swapping those steps would always report no change. All seven profile fields are copied together whenever any one differs, and the result is ORed into `isBadgeChanged`. The delivery string stays the four counts joined by commas in the same order: waiting, delivery request, on delivery, unconfirmed. It is written to "QboxDeliveryCount" and to `deliveryCount`. The preference key "QboxExistBalace" keeps its spelling, because existing stored data is read under that key.

Edge cases: a null `qboxItemCount` still takes the existing `else` path and the `let` no-op in the delivery method. A payload list whose first element is something other than `PROFILE_COUNT` behaves as before.

A test should notify `PROFILE_COUNT` at a position whose holder is not a `QboxProfileHolder` and assert there is no crash and a full bind happens. It should also check that a real profile holder still gets only `updateProfileCount`. For counts, feeding a `MyItemCountData` that differs in one profile field should set `isBadgeChanged`, copy all seven fields, and write the same preference strings as before. An unchanged badge string must leave the badge flag false.